Toast calls across the app go through a helper that is imported from two different packages, `com.talmedex.base.util.ToastUtils` and `com.talmedex.base.utils.ToastUtils`. Every caller, including the platform-load failure path in `PlatformLoadCallback`, should use one shared toast helper, so that toast behaviour lives in a single place.

`PlatformLoadCallback.onResult` calls `loadMore.a()` when the result is false. It then shows the toast for resource 2131559113 through `ToastUtils` from `com.talmedex.base.util` and returns. Other callers pull the same helper name from `com.talmedex.base.utils`, so the codebase splits toast calls across two packages. Some call `show` and some call `showToast`. I'm moving everyone onto `com.talmedex.base.utils.ToastUtil`. Here that means swapping the import and the call site, with the same `show(int)` call and the same resource id. Neighbouring imports such as `DisplayUtils` in the `util` package don't need to move for this.

This is a mechanical rename. The main risk is a caller that keeps the old import or calls an overload the new class lacks. `ToastUtil` probably needs both `show` and `showToast` for `int` and `String` arguments. The other callers, such as `QuestionFragment`, `TeslaDataActivity` and `ProgramActivationFragment`, switch in the same pass. A check should confirm that the false branch still shows the 2131559113 toast once and still skips the code after the return.